The lock-screen host classes hold their `AlertWindowHolder` in a field misspelled `alterWindow`. Every panel that opens the alert inherits the typo. The field should be named `alertWindow` everywhere, so the code reads correctly and is easier to search and maintain. Behaviour should not change.

Today `ControlCenterPanel` opens its alert through `host.alterWindow.showAlert(...)`. It does this from the app click listener, with the tapped app's package name, and from the mirror, airplane and cellular buttons, with strings such as "_____android.settings". The field is declared on the lock page classes, `IosLockPage` and `LockScreenView`, and is also used by `ControlCenterHolder` and `HomeFragment`. "alter" is a typo for "alert": the type is `AlertWindowHolder` and the method is `showAlert`. The mismatch is confusing and makes searches for "alert" miss these calls.

This is a plain rename of a package-visible field, so every reference must change together or the build breaks. That means the declarations, the construction in the init code, the `onAttach`/`onDetach` calls and all the `showAlert` call sites. I keep the layout IDs such as `ios12x_lock_alter_window` unchanged, because renaming them would touch resources as well. Other references probably remain, and a project-wide search still needs to check for them. There is no logic to test: a successful compile, plus each button and app tap still showing its alert, is enough.